Several activities share inherited fields whose names do not match what they hold. A ServiceCaller is stored in `appConfig`, a WebServiceCaller in `sessionState`, a PasPayDatabaseHelper in `application`, and customer details in `viewState`. Readers reasonably assume these hold configuration, session state, the Application object and UI state, which makes the code easy to misread. The fields should be named after their types, with no change in behaviour.

In this payment screen, `onCreate` assigns a new ServiceCaller to `appConfig` and a new WebServiceCaller to `sessionState`. The continue button's click handler then calls `sessionState.callWebService` with `RequestType.GetTerminalInfo`, passing the trimmed terminal code. The names hide what the objects are. I want to call them `serviceCaller` and `webServiceCaller`. The same misleading pattern appears in the terminal info, profile, point and charity activities. There, `application` holds a PasPayDatabaseHelper, which becomes `databaseHelper`, and `viewState` holds customer details, which becomes `customerDetails`.

This is a pure rename. The arguments and call order stay exactly the same, including the trim on the terminal code. These are probably fields declared in BaseActivity. The declarations and every subclass that uses them have to change together, or the build breaks. I will search the whole project, including activities I am not otherwise touching, for any remaining `appConfig`, `sessionState`, `application` or `viewState` references. I also need to check that `application` does not clash with anything Android's Activity already exposes. No new test is needed. A clean compile plus the existing flows, terminal lookup and payment, behaving as before are enough.